The constructor of CircularProgressIndicator casts its own spec field `this.a` to `zns` each time it passes it along, although the class is declared over `zns`. These casts add noise and hide what the field's type already says. They should go without changing behaviour, as in the related cleanups of redundant casts elsewhere.

CircularProgressIndicator extends `znf<zns>`, and the constructor builds a single `znh` drawing delegate from the spec in `this.a`. It then hands that same delegate and spec to both the indeterminate drawable, built through `zof.a`, and the progress drawable, a `znw`. Each use wraps `this.a` in a `(zns)` cast. That is only redundant if the field is typed by the class's type parameter in `znf`. If so, inside a `znf<zns>` subclass it is already a `zns`, and the casts add nothing. I still need to check how `znf` declares `a` before relying on that. I also need to check that `znh`, `zof.a` and `znw` accept that type, so that no overload choice changes.

I drop the casts and keep everything else as it is. The delegate is still shared, the default style resource 2132020060 stays, and the `g = true` assignment stays. I add no local typed variable, since the field type does the job directly. No behaviour changes, so a test only needs to confirm that the class compiles. Ideally it also confirms that both drawables still receive the same delegate instance.